Hiding the soft keyboard crashes the app with a NullPointerException whenever no view in the activity's window holds focus, for example right after launch or once a text field is gone. Calling HideKeyboard should be harmless in that state and simply do nothing.

HideKeyboard in MainActivity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The old comment admits that it needs some view in the window to hold focus. getCurrentFocus() returns null when nothing is focused, so the chained call throws. That happens when the engine asks to hide the keyboard before any EditText exists, or after DestroyTextInput has removed it. A headless start of the activity, like the Robolectric launcher that now sits beside this, probably hits that state right away.

I could take the token from getWindow().getDecorView() so there is always one. But when nothing holds focus there is probably no soft input open to hide, so I store the focused view, call hideSoftInputFromWindow only when it is non-null, and update the comment. I also need to import View. A test should call HideKeyboard on a freshly launched activity with nothing focused and check that it does not throw.